The standard section-treatment fragment is named plainly `SectionTreatment`. That name collides with the nested `PinotSectionData.SectionTreatment`, so every file that uses it imports it under a different alias. The fragment should have one unambiguous name that every file uses directly.

Today `readSectionTreatment` builds a `PinotSectionData.SectionTreatment`. While it reads, it holds the standard variant in a local typed `StandardSectionTreatment`. That name is only an import alias for the fragment class `SectionTreatment`. Other files alias the same class in their own way: one as `PinotStandardSectionTreatment`, and an adapter as `IdFields`. Because the bare name clashes with the nested type this function returns, each alias works around the clash. The result is four names for one class, which makes the code hard to read and search.

I rename the data class itself to `PinotStandardSectionTreatment` rather than adding yet another alias. This adapter then drops its alias import and types `standard` by the real name. I still need to check that the name resolves here, either through the package or through an existing import. The other file that aliased it as `PinotStandardSectionTreatment` can drop its alias. The `IdFields` adapter only needs its import target changed. The multi-headline and billboard aliases stay as they are. A test should round-trip a standard-typed section treatment through the reader and confirm that it lands in `standard`.